Error logging in this app goes through several differently named helpers: some catch blocks call one name, others another, and one class uses a separate debug-flags holder. Every caught exception should go through one logger with one call. That call should always write an error entry with the exception attached, even when debug output is off. This file's intent and file handling should follow the same convention, and its fallbacks should stay as they are.

In this resolver every failure is caught and passed to AppLogger.error with the tag "IntentHelper", then handled locally. Copying the stream deletes the partial file and returns null, URL decoding returns the raw path, and the cursor lookups fall through to their finally blocks, which close the cursor through DbUtil.closeQuietly. Bitmap extraction leaves the bitmap null and returns false, and saving deletes the file at the path and returns false. The problem is not in this logic. The same job is done under different names across the project: error here and in ToolbarUtils, logException in ReflectHelper, StoreUtil and ContextUtil, and DebugFlags.logException in GiftDisplayDialog.

I am settling on one class in app.util. It has a DEBUG switch, a log method that only writes when DEBUG is true, and logError, which always calls Log.e with String.valueOf of the throwable as the message and the throwable itself. Keeping the errors unconditional matters. Gating them behind DEBUG, as the plain log method is gated, would silence every failure in release. I am not changing the "IntentHelper" tag, even though it does not match the class name, so that existing log filters keep working. The catch blocks keep their exact fallbacks. Only the name of the call changes.

Every caller of the old names has to move together, or the build breaks. The AppLogger import in this file probably needs a look so it points at app.util. A test should check two things: that each error path here still returns its current fallback and deletes what it deleted before, and that logError writes with DEBUG false.